The cash-out dialog's progress runs backwards. With 2 still missing out of 10 it shows "20.00%" and a bar at 20, when it should show 80% earned. The two amounts in the sentence under the bar should also reliably appear in red.

In the dialog, `progressDestAmount` is `diffAmount * 1f / nextCashoutAmount * 100`. `diffAmount` is the amount still missing, so this computes the missing share, not the progress made. I will switch to `(nextCashoutAmount - diffAmount) / nextCashoutAmount * 100`. The formatted text and `progressBar.progress` both read that one value, so they move together. A zero `nextCashoutAmount` still gives NaN or Infinity rather than throwing, as the comment says. I keep that behaviour and update the comment's example to 80.

The red colouring finds substrings by `diffAmount.toString()` and `nextCashoutAmount.toString()`. If these amounts are floats, that produces "2.0", which probably does not match how the sentence itself prints them. In that case nothing gets coloured. So I will build the displayed strings once and use the same strings for both the sentence and the colour spans.

A test should show the dialog with 2 missing out of 10. It should assert "80.00%", a progress of 80, and that exactly "2" and "10" are coloured.